On the My Friends screen (MyFrendsActivity), two things go wrong. After the screen is turned, the messages tab and the friends tab no longer load their lists properly. Separately, switching quickly between the tabs can make the messages list show the same friend request twice, because a second load starts while the first is still in flight. Both tabs should still load correctly after rotation, and each message should be listed exactly once no matter how fast the user taps between tabs.

MyFrendsActivity.onCreate always builds a fresh FragmentFrends and a fresh FragmentMessages and hands them to the pager adapter. After a rotation the FragmentManager has already restored the old pages under the FragmentPagerAdapter tags "android:switcher:<container id>:<position>". The adapter therefore finds and shows those restored pages, while the activity's list holds new instances that are never attached. I think the fix is to look up both tags first and reuse whatever is found, creating a new fragment only when nothing is there. I also need to check that the two fragments don't depend on constructor state that would be lost when they are restored.

For the doubled messages, FragmentMessages clears listjson when a load starts (in getData and in the pull-from-start refresh) and appends to it when the response arrives. If two loads overlap, both clears run before either response lands, so both responses append to the same list. The better place to reset is the response handler: each successful reply builds a fresh ArrayList, so a later reply replaces the earlier result rather than adding to it. I'll also tag the Volley requests with TAG in both fragments and cancel them in onDestroy, so a destroyed page doesn't receive stale callbacks.

The tests should pin down two things. First, after controller.recreate() the message row for the asking user still appears, and switching to the friends tab lists the friend. Second, after message, friends, message taps and letting the queue settle, the messages list holds exactly one non-header row.